The test suite resets PreferenceStore's static preference tables in two places, and the two reset them differently. ProfileTest's fresh-install helper clears every Hashtable field it finds. Host.start clears five fields listed by name. Tests should have one shared way to simulate a new process, so a reset cannot drift between helpers or leak state between tests.

Right now ProfileTest.freshInstall deletes the files in the activity's files directory and clears the DragRacingOptions shared preferences. It then reflects over PreferenceStore, clears every static Hashtable field, and calls PreferenceStore.isSoundEnabled to reread the settings. Host.start instead clears stringPrefs, intPrefs, floatPrefs, longPrefs and boolPrefs by name. If a table is added or renamed, the named list misses it. That version also never rereads the settings. I'm pulling the type-based scan and the reread into one package-private helper on Host, newProcess. Host.start calls it, and freshInstall calls it after wiping files and preferences. Matching on the Hashtable type is sturdier than a list of names. The reread goes through the application from RuntimeEnvironment, so the helper needs no activity.

Since Host.start now resets the tables itself, the @After teardowns no longer need to call freshInstall(null). I'm dropping those calls in ProfileTest and MenusTest. MenusTest still nulls moreGames.entries. I should check that no test depends on the teardown wiping files between runs. The Field and Hashtable imports leave ProfileTest. The existing profile backup and restore tests should keep passing as the check.